The downloader screen has two gaps the tests do not cover. Tapping Pause before the download service connects should do nothing instead of failing. A download that reports completion without any earlier progress report should still validate and show the validation-complete status.

The pause button's click listener calls mRemoteService directly. I am adding a guard so a tap does nothing while mRemoteService is null. The existing buttonsReachTheDownloadService test uses launch(), which brings the activity all the way up and idles it first, so it never taps Pause in that early window. I want the test to build the controller itself with create().start(). I will click pauseButton at that point, which is probably before the service connects. Then I resume, make the activity visible, idle, and carry on with the same activity. That makes any crash in the early window fail the test. It also shows that the later button checks still reach the service.

The completion test currently reports full progress before state 5. I will drop that progress call so completion arrives with mTotalDownloadSize still at its initial 0. mTotalDownloadSize also becomes a long, and the percent text now guards against a zero total. The assertions stay the same: Downloader_Status returns NOTPROCESSED and statusText shows text_validation_complete. Removing the progress report may expose other paths that depend on an earlier progress report. Those still need a look.